The call-quality polling interval of 2000 ms is written as a literal in several call states, and the 25-second wait for a camera-swap response is hard-coded as well. These timings should be adjustable from one place, so that polling frequency or response timeouts can be tuned without hunting through every state class.

In CallStateCallMeBack, both the SIP_CONNECTED and SIP_INCOMING_CALL branches arm a CALL_QUALITY_REQUEST timer with a literal 2000. The same literal sits in CallStateRinging and CallStateWaitingForSipIncomingCall, and CallStateSwapCamerasIpercom uses 25000 for its MESSAGE_ERROR timeout. Changing any of these today means editing every copy and hoping none is missed. I plan to swap the literals for callQualityRequestTime and maxCallResponseWaitingTime. Since every state extends BaseCallState, the base class is probably the natural place to hold them, which gives one definition for all states. Where they actually get their values, and how a caller would change them, still needs a look.

Some of the nearby comments still say "2000 ms" or "two seconds". They become misleading once the value is configurable, so they should be reworded. Otherwise the timer calls keep their events and arguments, and only the delay source changes.

A test should check that when the configured value is left alone, CALL_QUALITY_REQUEST still fires after 2000 ms and MESSAGE_ERROR after 25000 ms, so behaviour is unchanged. A second test should set a different value and confirm that all the affected states honour it.